The dispatch overrides in NetFrame (match0, match1, match2, match4, apply0, apply1, apply2, apply4) all carry an @Override annotation followed by a trailing comment naming the superclass, gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, so the comment only repeats what the class header says. It adds noise to every dispatch method and could go stale if the hierarchy changes. The annotations should read as plain @Override, with no change to behaviour, signatures or the explanatory Javadoc above each method.

NetFrame extends ModuleBody and overrides the generic dispatch entry points: match0, match1, match2 and match4 return an int that either accepts a call or rejects it with a negative code, and apply0, apply1, apply2 and apply4 carry out the call by switching on proc.selector. Each of these eight methods has @Override followed by the line comment "// gnu.expr.ModuleBody". That comment records where the overridden method is declared. The compiler already checks this through the annotation, and the class header already says the superclass is ModuleBody.

The cleanup is to drop the trailing comment and keep the bare @Override. I keep the annotation rather than removing it because it still does real work: if the superclass signature of, say, match4 or apply2 ever changes, the compiler flags the mismatch. I also considered turning the superclass name into Javadoc, but that is redundant too. The existing Javadoc on these methods already explains the things that matter, such as the rejection codes (-786431 for the first argument up to -786428 for the fourth), Values.empty for procedures with no result, the boolean result of dispatchEvent, and the paired REPL and non-REPL thunks. That documentation stays exactly as it is.

Nothing about behaviour changes. The switch bodies, the selector numbers and the method signatures are untouched, and comments and annotations have no effect on the bytecode beyond what @Override already does, so callers are unaffected. The one thing to check is that I catch every occurrence. Eight overrides carry the comment, and I should search the file for any remaining "// gnu.expr.ModuleBody" so the style ends up consistent. Other classes in the project may use the same pattern, but this task is scoped to NetFrame. Whether to sweep the others is a separate decision.

Testing needs little. The class must still compile with each @Override resolving against ModuleBody, and the existing dispatch tests or usages should pass unchanged. That confirms the selectors still route and the rejection codes are unchanged. No new test is warranted for a comment-only edit.